In the "view all replies" row, a commenter who has no profile thumbnail can show another user's picture. The slot still becomes visible, but it keeps whatever image a recycled row left there. Such users should get an empty slot, so rows never show the wrong face.

In ViewAllRepliesViewHolder, each new commenter's slot is picked by indexing imageViewList with the current size of userIdsList. The slot is made visible, and Picasso loads profileImageThumbUrl into it with CircleTransform. The id is recorded only after that. When the URL is null nothing runs, so the ImageView keeps its old drawable. Because RecyclerView reuses holders, that drawable may belong to a user from a different row. A Picasso request still in flight from the earlier bind could also land later and overwrite the slot. So in the null case I cancel any pending request on that view and set its drawable to null.

I keep the slot visible rather than hiding it. The index logic relies on slots filling in order with no gaps. The reviewer row in RegularReviewViewHolder has the same gap and gets the same treatment. A test should bind a row with a thumbnail, rebind the same holder with a user who has none, and check that the slot is visible and empty.